The list page fragment that shows a post's comments, gifts and praises compares its current page number against bare literals (1 for comments, 3 for praises). The named page constants exist at the top of the class but are not used by the logic, so it is hard to tell which branch handles which tab, and a renumbering could leave some checks behind. The class doc comment even points readers to the literals. The page should behave exactly as it does now, but every page check should say by name which tab it means, and the doc comment should agree.

Right now `ListViewPage` reads `curPage` from "pager_num" and branches on raw integers. `initViews` checks `curPage == 3` to choose between the liked list and the comment list when deciding whether to hide `txt_NoConent`. The long-click listener returns false unless `curPage` is 1. `onItemClick` forwards to `mCallback.click` only when `curPage == 1`. `SetData` builds a `CommentAdpter` for 1 and a `PraiseAdpter` for 3. The class already declares `PAGE_COMMENT = 1` and `PAGE_GIFT = 2`, and it probably also has a praise constant equal to 3, since the class doc and the adapter choice imply one. The problem is only about meaning: the constants and the checks can drift apart.

I plan to swap each literal for the matching constant: `PAGE_COMMENT` where the code tests 1 and `PAGE_PRAISE` where it tests 3. I'll also rewrite the doc comment so it names those constants instead of the literals. I'm not moving to an enum or a switch. The page number arrives as an int argument, and callers probably pass ints as well, so an enum would spread the change beyond this class without any gain. A related change elsewhere replaces a literal "1" gift channel with `GiftAffirmDialog.GIFT_CHANNEL_ALBUM`, so this follows the same cleanup. Before I rely on `PAGE_PRAISE` being 3, I still need to confirm its declared value.

Behavior must not change. The gift page (2) still falls through: no long-click handling, no click callback, and no adapter set in `SetData`. The empty-text check still uses the comment list for any page except praise. A test should create the fragment with each "pager_num" value and confirm the adapter type for 1 and 3, that long-click returns false off the comment page, and that clicks reach the callback only on the comment page.